In HomeFragment, the paging logic for the news and videos feeds stores maxCount/10 in a variable named errorCase. That value is the current page, not an error. The misleading name makes the code harder to follow and to maintain. The variable should be named for what it holds, and behaviour should not change.

In both the news and videos loaders, maxCount is the number of items of that type plus one. The code divides it by 10 and stores the result in errorCase. A switch on that value then sets maxFinal, which starts at 10 and stays 10 in case 0. The value is really how many blocks of ten are already loaded, so it works as a page index. The name errorCase suggests an error branch and misleads anyone reading the switch.

The fix is to rename the variable to page in both places and use it as the switch subject. I am not merging the two near-identical blocks into a helper, even though the duplication invites it, because this is meant to be a plain rename. I also leave the switch arms and maxFinal untouched. Integer division and the case values are unchanged, so the computed limits stay the same. I still need to check whether other loaders in the file use the same errorCase pattern. No new test is strictly needed, but a check that maxFinal matches for several item counts would confirm nothing changed.